The public activity observer type and its methods have unreadable placeholder names, so callers cannot tell what they do. Give the abstract type, its factory and its run-once-on-stop method descriptive names, and keep the concrete subclass and its javadoc consistent with them.

The abstract class currently carries a long placeholder name. So do its static factory, which builds a new Wwwwwwwww for the activity and caches nothing, and its abstract method, which takes a Runnable. Wwwwwwwww extends that class and overrides the method. It holds the activity in a WeakReference and, if the activity is still there, registers an OnStopOnce with the application's lifecycle callbacks so the runnable runs once the next time that activity stops. The names describe none of this. The abstract type becomes ActivityLifecycleObserver, the factory becomes of, and the method becomes onStopCallOnce.

In this class I only update the extends clause, the override's signature and return type, and the javadoc that names the parent. Behaviour stays the same. I leave the subclass's own name alone because it is package-private and outside the public surface. The parent's @KeepForSdk annotations stay. Callers elsewhere in the project that use the old names still need a look. A test should check that of(activity) followed by onStopCallOnce runs the runnable exactly once on the next stop, and that nothing happens after the activity has been collected.